On the main screen, keys other than Back can trigger the "press again to exit" behaviour. Pressing a volume key should not be swallowed and should not pop up the "再按一次退出" toast; the volume should simply change as usual. Only the Back key should ask for a second press before leaving the app.

The double-press-to-exit logic lives in MainActivity's onKeyDown. It probably runs its toast and timer branch without first checking which key came in. That means a volume key press gets consumed and shows the exit prompt. So the fix is to gate that branch on KeyEvent.KEYCODE_BACK. Every other key code should go to the superclass, so the system still handles volume and similar keys. I keep the Back path as it is: the first press returns true and shows "再按一次退出", and a second press within the window leaves. I don't want to move this into onBackPressed, because the existing flow and its return value are built around onKeyDown. Changing only the guard keeps the fix small.

The test should check both directions on a launched MainActivity. First, a KEYCODE_VOLUME_UP down event returns false and produces no toast. I check that with ShadowToast.getTextOfLatestToast() being null, which also shows the test starts with no toast from launch. Second, a KEYCODE_BACK down event returns true, and the latest toast reads exactly "再按一次退出". I send volume first so that a leftover Back toast cannot hide a wrong toast from the volume key.